Each inventory master controller repeats the same window-opening logic: create and show the window if it is not open, otherwise repaint it. ControlJIFProyectos carries its own copy. The behaviour should be defined once, so it stays consistent and the controllers stay small.

Today pintaVentana in ControlJIFProyectos checks JIFProyectos.cont. When it is zero, it builds a new JIFProyectos with sorter and this, assigns it to gui and hands it to VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar(). Bodegas, Consecutivos, TiposMovimiento and the other master controllers contain the same block, changing only the frame class. That class also has its own static cont counter, so I can't simply read the counter from the base class. I'm adding a protected pintar(boolean abierta, Supplier<G> crear) to ControlMaestroInventarios. Each subclass passes whether its window is open (cont != 0) and a lambda that builds the frame. The supplier delays construction, so no frame is created when the window is already open. This lets me drop the VentanaPrincipal import here.

The order of calls has to stay the same: assign gui before mostrar, and never repaint through a null gui. A test should cover both branches. With the counter at zero, exactly one new frame is built and shown. With a nonzero counter, nothing is built and rePintar is called on the existing gui. Other controllers get the same rewrite. Some also fold their delete logic into a shared eliminar overload. I need to check whether Proyectos has a delete that should follow.